OpenFileRunnable still uses meaningless local and parameter names such as mainActivity, str and str2. A reader cannot tell from its signatures that the first constructor takes a payload for a data URL download and the second takes a file path. Nor is it clear that str2 is just the toast message for a missing file or a missing handler. The class should read as plainly as the neighbouring runnables and listeners that are getting the same cleanup. Its behaviour must stay exactly as it is, because it opens downloaded files and reports failures to the user.

The class has two modes, picked by constructor. In mode 0, run calls handleDataUrlDownload on the activity with the stored string. In any other mode it treats that string as a file path. If the file exists, it builds an ACTION_VIEW intent with a FileProvider content URI, using the package name plus ".fileprovider" as authority. It gets the MIME type from the file's extension, grants read permission and starts the activity. If the file is missing it shows a "File not found" toast. If startActivity throws, it shows "No app found to open file". Every parameter and local is named after its type or numbered (mainActivity, str, str2), so the roles are invisible.

My plan is a pure rename. The activity parameter becomes activity. The first constructor's strings become payload and mimeType, since that constructor feeds a data URL download. The existing comment says the third argument only selects the constructor and is never stored, so mimeType stays unused. The second constructor's string becomes path. Inside run, the locals become activity, path and message. I am not renaming the fields: filePath and mode are probably referenced by callers, and changing them would reach outside this cleanup. I am also not merging the two modes or reworking the switch, because that would change structure rather than names.

The risk lies in the constructors, where a parameter now shares the name activity with the field. I must assign through this.activity so the field is actually set and not left null. The control flow stays the same: a successful launch returns before the toast, and both failure paths fall through to it. Other files are getting matching renames; MediaNotificationUpdater also loses an odd inline-assigned local. Those are separate. A test should check that mode 0 delegates the exact payload string and that a nonexistent path yields "File not found". It should also check that an unhandled intent yields "No app found to open file".